Several shared fields in GameState have names that say the wrong thing about what they hold. The field called cameraPosition is really the tribe's map cell. progressLevel is a score. turnCount and unitCount are the food and stone counters the HUD draws. audioPlayer is the puzzle board, gameCanvas is the main battle scene, assets is the HUD screen and controller is the tribe's squad. Anyone reading the save/load code, the HUD or the tests is misled. The fields should carry names that match their roles. Saved data and game behaviour must not change.

GameState holds all cross-screen state as statics, and several of the names do not match how the fields are used. cameraPosition is written in BattleScene when a new game starts, to a random column and row inside the 9 by 10 map. GameScreen passes it to PuzzleBoard.getCell to find the tile under the tribe, so it is a tribe location, not a camera. audioPlayer has type PuzzleBoard and only answers getCell. gameCanvas is a BattleScene and receives appendStatusLine and addScore calls. progressLevel is reset alongside the other per-game counters and written to the save. turnCount and unitCount are the two three-digit counters in showCounters. The misleading names make the code hard to follow and invite wrong assumptions.

I want a pure rename. The new names are score, mainScene, hud, tribe, tribePosition, board, foodCount and stoneCount. The field types stay the same. So do their initial values, including the Point2(0, 0) and the array sizes. The order of writeInt and readInt calls in save and load must not move: score, unlockCount, creditCount and then the position's x and y. If the order moved, the store format would change and existing saves would load into the wrong fields. I am not adding aliases or accessor methods, because the rest of the class uses direct static access and two names for one field would spread confusion.

Every reference in the project has to follow. That includes BattleScene's activate and release, its new-game reset and its doc comments, and GameScreen's board, neighbourhood and counter code. SaveTest's reset and its saved() summary also need updating, and any other files that touch these fields still need a search. While in GameScreen, the Unit accessor used for terrain reads better as getTerrain, so that rename belongs with this one. The existing save round-trip test should still pass unchanged in meaning. It should pin down that score and tribePosition survive a save and load with the same values, which shows the serialized layout is intact.